The string helper used across the app's activities and dialog fragments is reached through two different entry points. Most screens call its `decode` method, while the asset library dialog calls a one-letter method named `a`. The class and method names also say little about what the helper does. This makes call sites hard to read and easy to get wrong when adding new screens. All callers should go through one consistently named class and method. Every constant, intent extra key, bundle argument, fragment tag, MIME check and format string must resolve to exactly the same value as today.

Right now every screen builds its tags, intent extra keys, format strings and comparison values by calling a static helper on `StringDecoder` with two string arguments. FeedbackActivity, TaskProcessActivity and AssetLibraryActivity call `StringDecoder.decode`. AssetLibraryDialogFragment calls `StringDecoder.a` for the same kind of work, including its `TAG`, the `ARG_*` bundle keys, `REQUEST_KEY`, the default `assetType`, the type checks in `launchSelection`, and the child fragment tag. There are two spellings for what is clearly one operation, and one of them is a single letter that says nothing at the call site.

The fix I want is a single helper class with a single, descriptive method name, and every call site moved onto it. One option is to keep `StringDecoder` and add `decode` and `a` as aliases of each other. I'm not doing that, because it would leave two names in circulation and the next screen would pick one at random. A clean rename at each call site is easier to review. The arguments stay exactly as they are: each call keeps its two string parameters untouched, and only the receiver and method name change. I also leave the `import` line in each file pointing at the new class and touch nothing else.

The part that has to hold is value identity. Many of these results are used as keys or compared against stored data. In FeedbackActivity, `EXTRA_FEEDBACK_TYPE`, `EXTRA_CONTENT`, `EXTRA_EMAIL`, `EXTRA_TASK_ID` and `EXTRA_ATTACHMENTS` must match whatever other screens put into the intent. The same applies to `EXTRA_TASK_ID` and `EXTRA_FROM_HISTORY` in TaskProcessActivity. In `resolveFile`, the five MIME comparisons and the cursor column lookup must return the same strings. The `mimeType.split(...)[1]` call depends on the separator being unchanged, or the index will be out of range or pick the wrong part.

AssetLibraryActivity is the most sensitive spot. `launchPicker` and `getUploadTitleRes` check `assetType.hashCode()` against 81665115 and 62628790 before calling `equals`. If the new method returned anything different for those arguments, the hash guard would silently send video and audio to the fallback branch.

Beyond the files I'm editing, other callers of the old class probably exist elsewhere in the project, and each one needs the same import and method change. Whether the old class can be deleted depends on a project-wide search that still needs a look. If anything still references `decode` or `a`, the build will fail, which is a useful check in itself. The `String.format` patterns in FeedbackActivity's content counter and TaskProcessActivity's tips text must still accept the same arguments: two integers for the counter, and an int color plus a string for the tips. Any change there would throw at runtime rather than at compile time.

For tests, I want a unit test on the new method that pins its output for a handful of fixed argument pairs to whatever the old method returned for the same inputs. A check that the two asset type values still hash to 81665115 and 62628790 would guard the picker routing. An instrumentation-level round trip would also help: launch FeedbackActivity and TaskProcessActivity with extras keyed by the constants, and confirm they are read back. Together these confirm the rename is purely cosmetic.